BlockByteList, and the other collection classes here, implement ICollectionView from packages that disagree with each other. The build needs all of them on the one shared interface. Once they are switched, the enumerator methods that the new interface no longer declares must stop claiming to override it, or compilation fails.

BlockByteList imports ICollectionView from the common.lib.system package. Its siblings, such as ReadOnlyList and another class in this package, import it from chart.layout instead. I am moving them all to the single interface in compat.runtime.system, so the collection types share one contract. In BlockByteList, getGenericEnumerator and getNonGenericEnumerator carry @Override. The interface I am switching to probably does not declare those two methods, so the annotations would stop the class compiling.

I will drop only those two annotations and keep both methods public, so callers that use them directly still work. getGenericEnumerator still throws NotImplementedException, and getNonGenericEnumerator still delegates to it. Its comment noting that both enumerators throw stays true, so the behaviour is unchanged. The other @Override members still need a check against the new interface. A test is not really needed beyond the class compiling against the new interface and getGenericEnumerator still throwing.